When the JVM's default locale is Turkish or a similar one, OracleHome's file-name handling breaks. It upper-cases directory listings and lower-cases names in its filename filter, and then compares the results with fixed ASCII names and prefixes. Names containing "i" or "I" stop matching. Matching should give the same result whatever the user's locale.

Right now the listing loop calls files[i].toUpperCase() with no argument. The comment there even says this uses the default locale, and callers compare the result with upper-case names. The filter's accept method calls name.toLowerCase() and then checks startsWith(m_startsWith) and endsWith(m_endsWith). Under a Turkish default locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. A name such as "orainst" then fails to match its ASCII constant. These are file names compared with program-fixed strings, not text shown to users, so they need a fixed locale. Passing Locale.ROOT to each case call is the smallest fix, and I also update the comment so it no longer says "default locale". I don't use equalsIgnoreCase instead, because the filter needs prefix and suffix checks, and the upper-cased array goes back to callers.

The filter's rule stays as it is: the prefix and suffix passed in must already be lower case, and an empty suffix matches every name. Other case conversions in the project probably need the same review. A test should set the default locale to Turkish and confirm that a name containing "i" still passes the filter and comes back upper-cased as plain ASCII.